Every place that loads a .scfg config has to cast the result of StreamConfigReader.read to JsonElement before it can use it. The same noise appears in the item weight code and across the client. Callers should get a usable JSON element directly, so config loading reads cleanly. Any other small readability fixes nearby should go in too.

In InventoryCarryWeight.init, the result of new StreamConfigReader().read(...) is wrapped in a cast to JsonElement before getAsJsonObject is called. Every other loader does the same: indicators, the resource pack manager, interactions, the minimap, model transformers and waypoints. That suggests read currently declares a broader return type than the JsonElement it really produces. I want read to return JsonElement so call sites can drop the cast. One alternative is a helper that casts once. It would still leave the reader's signature misleading, so I'd rather fix the type at its source. I still need to look at the reader itself and confirm every path returns a JsonElement. Once the casts go, JsonElement imports become unused in files like Indicators and WorldMapService and can be removed. InventoryCarryWeight still uses JsonElement in its loop, so it keeps the import.

While I'm here, I'm renaming the getWeight(ItemStack) parameter from item to stack. The overload getWeight(Item item, int meta) uses item for an actual Item, and sharing the name is confusing. Behaviour doesn't change: a null stack still weighs 0. A test only needs to confirm that the weights config still parses and that default and per-item weights come out the same as before.